When saving a profile on the water-park edit-profile screen, server error messages lose their last character in the dialog. Also, the user id returned on a successful save is not kept once the screen closes. Later screens need that id, so it should persist.

When the response looks like a JSON array with one string (it starts with `["` and ends with `"]`), the code strips the wrapper with `out.substring(2, out.length() - 3)`. That end index cuts the closing `"]` plus one character of the message, so "abc" shows as "ab". The end index should be `out.length() - 2`. This also fixes `[""]`: it now gives an empty string, where the old bounds ran the end below the start and would throw.

On a 200 response the id only goes into the `user_id` field, which is gone once the activity finishes. I will store it with `Util.storeStateOfString(mediaPrefs, "SharedPreferences_UserId", user_id)`. The other edit-profile screens get the same line, so every park writes the same key.

Tests should check that `["abc"]` displays exactly "abc", and that after a 200 the preference holds the response body.